On Solaris, some UDP rows in netstat output carry Swind, Send-Q, Rwind and Recv-Q columns between the remote address and the state. For example, "127.0.0.1.68  127.0.0.1.1023  1024  1024  0  0  Idle" gets a number where its state should be. The parser should report the state, which is the last column, so these rows come out with the right state, Idle in this case.

In parseUDPline the tokenizer reads the local address and then the remote address. It then takes the very next token as the state. That works for the plain "Local Address Remote Address State" layout. On a row that has the Swind/Send-Q/Rwind/Recv-Q columns, though, the next token is the first window size, so setState receives "1024". The fix is to read the token after the remote address and then keep advancing while st.hasMoreTokens(), so the last token becomes the state. This covers both layouts without having to detect which header is in effect. I am not trying to parse the queue numbers into sendq/recvq here; the task only asks for the correct state. I will update the javadoc and the inline comment to say the state is the last column. The IllegalArgumentException fallback, where a missing remote address makes the second token the state, is left alone.

The test should add a seven-column UDP row next to the existing Idle and Connected rows. It should check that the row parses as udp 127.0.0.1:68 to 127.0.0.1:1023 with state Idle, that the total count goes from 5 to 6, and that the SCTP row still follows at its shifted index.